The video player controller exposes the bounds of the current subtitle selection through getters named getSelectIndexMin and getSelectIndexMax. They do not return row indices, though. They return the start time of the earliest selected row and the end time of the latest one, in milliseconds, or -1 when nothing is selected. Those values are what the player hands to the edit screen as the time range. The misleading names invite callers to treat the values as list positions. The getters should be named for what they return, and every caller and test should follow.

In VideoPlayerController, getSelectIndexMax and getSelectIndexMin simply return mSelectTimeMax and mSelectTimeMin. The tests show what those fields hold. After tapping rows 1 and 3 the values are 13000 and 17500. For the four rows built with i * 1000 and i * 1000 + 900, selecting row 2 gives 2000 and 2900, and selecting rows 0 and 3 in multiple mode gives 0 and 3900. With nothing selected both read -1. These are clearly timestamps. VideoPlayerActivity already treats them that way: it puts them into the intent under KEY_TIME_MIN and KEY_TIME_MAX for VideoEditActivity. Only the getter names say "index", and the mismatch is a trap for anyone who reads the name and uses the result to index into getData().

I could rename the backing fields, or add correctly named getters and keep the old ones as deprecated aliases. The fields are already called mSelectTime*, so they are fine as they are. Aliases would leave two names for one value in a small, self-contained codebase. I'd rather do a plain rename to getSelectTimeMin and getSelectTimeMax. I'll keep the return type as long and keep the -1 sentinel. Behaviour stays exactly the same, because only the method names change.

The callers to update are the intent setup in VideoPlayerActivity and every assertion in VideoPlayerActivityTest. That includes the controller-level checks and the ones on the rules object. That object also exposes the same pair of getters, so its class probably needs the same rename. I still need to check its type, and I need to search the project for any other reference to the old names, because a missed one will fail to compile rather than fail silently.

The tests need no new cases, since semantics do not change. The existing assertions should keep pinning down the same things under the new names. They cover a repeated single-mode tap keeping a row selected, and the next tap moving it. They cover multiple mode spanning the first row's start to the last row's end. Deselecting the earliest row should shrink the minimum to the next one, and clearing all rows should give -1 for both bounds. After release and inits, a single tap should read only the new list, giving 500 for the max. The test compiling against the new names also confirms that the new names exist.